A cancellable loading dialog made through AppDialogUtils.createProgressDialog can be closed with the back key, but the cancel listener passed in is never called. Callers that use that callback to abort the pending work or reset the UI are never told the user backed out. Back-cancelling should close the dialog and notify the listener.

When AppDialog builds itself from its builder, it applies setCanceledOnTouchOutside, setCancelable and setOnDismissListener. The builder also holds mOnCancelListener, but that value is never handed to the Dialog. So with isCancelable true, pressing back does close the dialog and the dismiss listener fires. The cancel listener the caller supplied stays unused, probably because it was left out when the builder values were applied. The fix is one more call, setOnCancelListener(mBuilder.mOnCancelListener), next to the dismiss-listener call, so every AppDialog built this way gets it. Callers could try to tell a cancel from a normal close inside their dismiss listener, but that pushes the work onto every caller. The cancel path is the one Dialog already exposes for this. A null listener should be fine to pass on.

The test should build a cancellable progress dialog on a Robolectric activity, with a listener that records each call. It then shows the dialog and calls onBackPressed. Because the cancel callback is posted to the main thread, the test idles the main looper before checking. It should pin down both that the dialog is no longer showing and that the listener ran exactly once.